Handlers across the book detail, bookshelf, catalog and video screens compare network results against bare literals 9100 and 9404. Nothing ties these literals to the network layer's result codes. If those codes change or are mistyped, handlers silently ignore results. Handlers should follow the network layer's own definitions.

Right now getRecommendHandler in FragmentBookDetail branches on msg.what == 9100 for success, casting obj to BookSelfMode. It branches on 9404 for failure, casting obj to VolleyError. The same two literals appear in FragmentBookDetailTitle, FragmentBookShelf, BookCataLogAdapter, FragmentPayBookDetailTitle, FragmentBookDetailPay, FragmentVideo and FragmentBookCatelog. Some comments even explain "9100 carries…", which shows the numbers mean nothing on their own. The managers post these codes. HttpBaseManager probably already exposes them as NET_COME and NET_FAIL, though I still need to confirm the values match.

I'll reference HttpBaseManager.NET_COME and NET_FAIL directly rather than add per-file local constants, which would just duplicate the literals. FragmentVideo uses a switch, so the fields must be compile-time constants (static final) for the case labels to compile. Comments mentioning the numbers get updated too. The behavior should be identical. A test should check that success and failure messages still hit the right branches and any other code is ignored.